The video player tests carry a workaround. The player's request for its video, made in onCreate, can be answered before the form is on the stack, and that reply then lands on the form below. The reply should always reach the player that asked, so the tests can simply wait for it.

Right now the helper sends REQ_FORM_VIDEO_PLAYER and waits until FormVideoPlayer is on top. It then gives the reply 3000 ms to show up. If nothing arrives, it calls player.newValue(item) to make the player ask again, and after that it waits up to 10000 ms. MessageTest does the same thing with mVideoInfo. Both hacks cover a delivery problem: the request is made in onCreate, before FormManager pushes the form, so an early reply goes to whatever form is on top at that moment. The fix belongs in the app's reply routing, probably so a reply reaches the form that made the request whether or not it is on the stack yet. Patching each test only hides the problem.

Once that routing is fixed, the fallback in both tests goes away and they just wait for the info. A test should show that the player gets its info from its first request alone. Other tests may now see replies arrive at slightly different times, so they may need to wait rather than assert right away. The changes in PersonPageTest and TribeTest, which now wait for the list or text to change, probably come from this.